Checking whether the streamer can be reached never yields a plain yes or no. The call to streamerIpFound fails while setting up its TLS connection, so callers get an error instead of a Boolean. It should report true or false so the app can react to whether the streamer was found.

Inside the Single.create block, streamerIpFound gets a KeyStore from KeyStore.getInstance with the default type. It then passes that KeyStore straight to kmf.init. A KeyStore is not usable until load has been called on it, so kmf.init most likely throws a KeyStoreException. Single.create turns that into an error signal, and subscribers receive an error before any socket is opened.

Calling ks.load(null, null) first gives an empty, initialised store. The rest of the setup stays as it is: the factory, the sslContext.init call with null trust managers, and the SSLSocketFactory. Passing null to kmf.init would also avoid the exception, but it would change where keys are drawn from, so I keep the explicit empty store.

I also add an explicit Single.<Boolean> type argument to create. This types the emitter as Boolean, matching the declared Single<Boolean> return, and probably helps inference with the lambda. Callers elsewhere may need a look.

A test should call streamerIpFound with a hostname that cannot be reached and check that it emits a Boolean value rather than an error from KeyStore initialisation.